The ad manager classes each expose their readiness check and show method under differently numbered names. One has isReady3 and show3, another isReady2 and show2, another isReady4 and show4. Callers and tests have to remember which suffix belongs to which class. The full-screen video load also passes a bare 1 for the orientation, and local variables such as mTTAdNative or ttan are named inconsistently. The readiness and show methods should use plain, uniform names across all of these classes: isReady() and showAd(activity), with showAd(activity, callback) beside it. The orientation should read clearly as vertical, so the code is easier to read and maintain.

In this FullScreenVideoManager, isReady3 returns whether ad is non-null and its mediation manager reports ready. loadAd bails out when loading or isReady3 is true. show3(activity) delegates to showAd(activity, null), and that method in turn loads when isReady3 is false. The other managers follow the same shape with different suffixes. InterstitialAdManager uses isReady2 and show2, and its single-argument showAd calls show2. InterstitialAd uses isReady4 and show4. The suffixes carry no meaning, and they make a shared calling convention impossible.

I'm renaming isReady3 to isReady and show3 to showAd. showAd(Activity) then becomes an overload next to the existing showAd(Activity, AdCallback), which is fine in Java because the arity differs. The one-argument version must still pass null through to the two-argument one. I need to make sure the one-argument call resolves to the overload and doesn't recurse on itself, and it doesn't, because it passes two arguments. The same holds for InterstitialAdManager's showAd(activity) once show2 becomes showAd. Its onFullScreenVideoCached re-entry has to become showAd(activity, callback) too.

For the orientation I'm using TTAdConstant.VERTICAL instead of a literal 1, which needs the TTAdConstant import. This is meant to keep behaviour the same. I'm assuming VERTICAL is the constant the SDK defines for the value 1, and it's worth a quick check against the SDK. I'm renaming mTTAdNative to adNative here and also in the other managers, where the names are mTTAdNative and ttan. That is purely cosmetic.

Every caller of the old numbered names, in the app and in tests, has to move over. InterstitialAdTest and InterstitialAdManagerTest reference isReady4 and show2, and the test names mentioning show2 should follow. Callers of isReady3 and show3 elsewhere in the project still need a search. The tests should pin down that showAd loads when not ready and then shows, and that isReady flips to false after a cached ad is shown.